The application class still uses bare magic numbers: an API-level 9 check picks the memory cache, and a literal 0 sets the HTTP method of the BLE filter request. Both should use their named framework constants, so the intent is readable and consistent with the rest of the codebase's cleanup.

Right now the image loader setup in MyApplication compares Build.VERSION.SDK_INT against 9 to choose between LruMemoryCache and LRULimitedMemoryCache. Both get the same memoryCacheSize, a fifth of maxMemory. The filter fetch builds a JsonObjectRequest with 0 as its first argument. Both values are correct, but a reader has to know that 9 means Gingerbread and that Volley's method code 0 means GET. The same readability cleanup is happening in other classes, such as PermissionHelper, CameraPreview, PhotoFragment and MainActivity, so this file should match.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Request.Method.GET. Both resolve to the same integers, so behaviour is unchanged: the comparison stays >=, the cache choice is identical, and the request stays a GET. That stays true offline, where isNetworkAvailable skips the request entirely. The only other change is importing com.android.volley.Request. Nothing needs a new test. A check that the filter request goes out as GET, and that the cache choice is the same on both sides of API 9, would confirm there is no regression.